The hand-written serializer for ParisResolveRequest does not talk to kotlinx.serialization directly. It wraps the encoder and decoder in helper classes from unrelated packages (app.database.t_2 and za.a_2) and calls short methods like u, v, j, f and k. Nobody reading the class can tell from those names that the two string fields are written and read in order. Sibling request and response models in the same package have the same problem. I want the serializer written against the standard kotlinx.serialization composite encoder and decoder API. The wire format must not change, and the class should no longer depend on those helper packages.

Today `serialize` builds a `t_2` around `encoder.beginStructure(descriptor)`. It calls `u` for index 0 with `marketId` and for index 1 with `winner`, then calls `v` to close the structure. `deserialize` wraps `beginStructure` in an `a_2` and loops on `j` to get element indices. It reads each string with `f`, sets bit 0 or bit 1 in `count`, and calls `k` at the end. Judging by how they are used, these look like thin pass-throughs to begin, encode string, decode index, decode string and end structure, so the names add nothing. They also tie a network request model to `app.database` and `za` for no reason.

The fix is to hold the `CompositeEncoder` and `CompositeDecoder` that `beginStructure` returns, and call `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement` by name. I considered keeping the wrappers and just renaming their methods. That would still leave the model depending on helper packages and add a layer with no behaviour of its own. Using the library types directly is also what `ParisCreateRequest` and `RadioNowResponse` need, and I am converting those alongside. For `RadioNowResponse`, the old `w(descriptor)` call carries no index, but `shouldEncodeElementDefault` takes one. I need to pass the right element index there and not assume a single answer covers every field.

Behaviour has to stay the same. The write order must stay index 0 then index 1, matching the registration order in the static block. The decode loop keeps its branches: -1 stops the loop, 0 reads `marketId`, 1 reads `winner`, and any other index throws `UnknownFieldException`. The `count` bitmask still goes to the `ParisResolveRequest(count, marketId, winner)` constructor, which probably still reports missing fields. Once nothing references `t_2` and `a_2`, their imports in this file go. Comments in sibling files that mention the old helper names, such as the note in `ParisMarket` about `t_2.F`, should describe the library calls instead.

A test should round-trip a request with both fields through a JSON format and confirm the output keeps both field names with the same values. It should decode input with the keys in reverse order and still get the right fields. It should also check that input missing `winner` still fails the way it does now.